The null checks on the five store writes in the install referrer cache go through a helper with an unclear one-letter name, `ObjectHelper.c`. Someone reading the caching path cannot tell what the checks do. The checks should keep their behaviour and messages but read clearly, so the guards are easy to understand and maintain.

Today the cache builds five `Single<Boolean>` sources, `f` through `f5`, from store writes such as `putInstantExperienceLaunched`. It checks each one through `ObjectHelper.c` with messages "source1 is null" through "source5 is null". Then it zips them with `AllTrueCombiner` and subscribes fire-and-forget. The comment says these are non-null checks, but the name `c` does not show that, so a reader has to open the helper to confirm it.

I'll call `ObjectHelper.requireNonNull` instead and keep the same arguments and message strings, so behaviour stays the same. I'm not touching the zip, the combiner, or the subscription. The one thing I still need to check is that `ObjectHelper` really has a `requireNonNull(Object, String)` that throws on null the way `c` did. Other callers of `c` probably need the same rename. A test should confirm that a null source still throws with its "sourceN is null" message.